The utility class in com.wellaren.mobile.util called FileSearcher doesn't search for files. It copies files, moves directories and reads streams into text. The misleading name confuses anyone looking for file helpers. It should be renamed to describe what it does, and every caller updated so the app still builds and behaves as it does now.

FileSearcher is a private-constructor static helper with copyFile, moveDirectory and readStream. None of these search for anything, so the name sends readers the wrong way. The fix is to rename the class to FileUtils, which sits next to StringUtils and ErrorLogger in the same package. I'm renaming rather than adding a new class and deprecating the old one because the class is internal to the app and has no outside consumers to protect. Keeping both would just leave two names for the same helpers.

Method names and signatures stay as they are. Only the class name and its constructor change, and each caller needs its import and call sites switched. In RestoreSettingsTask that is the copy of databaseBackup over the live database, before the -wal, -shm and -journal files are deleted. Other callers include BitmapCache, SettingsManager, ApplicationContext, MainActivity, the source search and Google Reader load tasks, and the backup task. There are probably more, so I'll grep for any leftover FileSearcher references. No new test is needed. A clean compile plus a backup-and-restore round trip confirms that nothing regressed.